The vibration mixins (the game-event listener registry hook, the sculk sensor vibration user hook, and the entity position source accessor) are written against Minecraft's descriptive class and member names. The rest of this build, including the new vibration tests, refers to Minecraft through the `class_NNNN` / `method_NNNN` / `field_NNNN` names. So these mixins do not line up with the classes they patch. They need to use the same names as the rest of the project, so that vibration behaviour on celestial bodies works again and can be tested. That behaviour is muffled hearing in thin air and farther hearing in dense air.

Right now the registry mixin targets `EuclideanGameEventListenerRegistry` and hooks `getPostableListenerPosition` at HEAD. For `VibrationSystem.Listener` instances on a level with a celestial body, it resolves the listener position through `getListenerSource().getPosition(level)`. It snaps both ends with `BlockPos.containing` and asks `VibrationAcoustics.reaches` whether the event is delivered. The sculk sensor mixin shadows `blockPos` and casts to `VibrationSystem.User` to read the radius. All of these type and member references use descriptive names. The project's other Minecraft references, such as the new `VibrationTest`, use `class_2338`, `class_3218`, `method_8652` and so on. That mismatch is the whole problem. The acoustics logic itself is fine and should not move.

So I am renaming the references only, with the same control flow. `BlockPos` becomes `class_2338`, `Vec3` becomes `class_243`, `ServerLevel` becomes `class_3218`, `GameEventListener` becomes `class_5714`, and the registry becomes `class_5711`. The listener check becomes `class_8514.class_8516`. `getListenerSource`, `getPosition` and `getListenerRadius` become `method_32946`, `method_32956` and `method_32948`, and `containing` becomes `method_49638`. In the sculk mixin the string target becomes `net.minecraft.class_5704$class_8241`. The shadow field becomes `field_44617`, and the radius call becomes `class_8514.class_5719.method_49797`. A compatibility shim or a second mixin set would keep both naming schemes alive and just hide the mismatch, so I am not doing that.

Edge cases stay as they are. A null celestial body still falls through to vanilla. A listener with no position still returns its empty result without asking the acoustics. Non-vibration listeners are still left alone. The injector `method` strings (`getPostableListenerPosition`, `onReceiveVibration`) and the `@ModifyArg` target descriptor still use descriptive names. I need to check separately whether those resolve in this build. The position source accessor gets the same treatment; it now targets `class_5709`. Its comment warns that the accessor's field name must match the target exactly, so that name needs a check too.

The tests should pin down the end-to-end behaviour. In the overworld, a sensor hears a block placed 6 away at signal 4 and hears nothing at 12. On the Moon, airborne sound at 6 gives 0. On Venus it reads 11 at 6 and 7 at 12. On the Moon a source 2 away is silent until two stone blocks bridge it, then it reads 12. Unit checks on `rangeMultiplier` (16 gives 2, 1 gives 1, 0 gives 0, 40 gives about 2.515) and on `conducts` over a small rock set keep the pure math fixed independently of the mixins applying.